In the reward item binder, the local that holds the reward's background colour index is called `num`, which says nothing about what it is. Rename it so the colour lookup reads clearly, with no change in behaviour. This matches similar naming cleanups in nearby reducers, mappers and views.

Right now the binder reads `getReward().getBackgroundColor()` into a local named `num`. It uses that value as an index into the `name_color` array through `ArraysKt.getOrNull`, and falls back to 0 when the value is null. If the lookup returns null, it picks a random colour from the same array. The comment above notes that this random pick can change between binds. The name `num` hides the fact that the value is a background colour index, so the null check and the fallback are harder to follow than they need to be. I'm naming it `backgroundColor` to match the getter it comes from.

This is only a rename. The array lookup, the default of 0, the random fallback, and the tint applied to `rewardBackground` all stay exactly as they are. I'm deliberately not changing the random fallback in this pass. No test change is needed, but existing binding behaviour should probably be checked to confirm colours and the name text are applied as before.